A Configuration that is serialized and read back loses its tool URI: after the round trip, toolURI no longer holds the value that was set. Every field of Configuration, toolURI included, needs to survive serialization so the personalization tool keeps the page it should open.

Configuration implements Externalizable, and writeExternal and readExternal move the values by position, as the class comment warns. Right now toolURI goes through neither method. It keeps only whatever default the no-arg constructor leaves it, probably null, while toolExitURI, focusedLocalRef, preferredView and the rest come back. I write toolURI right after toolExitURI and read it back at the same position. Keeping the two methods in step matters more than where the value goes, because a mismatch shifts every later string. I also update the comment from thirteen values to fourteen. Streams written by the old layout can no longer be read correctly. Whether any are kept needs a look.

A test should set toolURI, toolExitURI and preferredView, which sits last in the order, then round-trip through ObjectOutputStream and ObjectInputStream. Comparing toString of the original and the copy checks every field at once. That only works if toString includes toolURI, which still needs checking.